The payment flow wrappers and collectors still refer to coroutine flow types and the Unit value through unclear short names such as dw.o0_2, dw.g_2 and os.m0_2.a. Because of this, the code is hard to read and does not line up with the standard kotlinx.coroutines and Kotlin types. These references should use the real StateFlow, FlowCollector and Unit types so that readers and tooling see what they are.

CollectorWrapper2 holds a source typed as dw.o0_2 and takes a collector typed as dw.g_2. Its collect wraps that collector in a BnplStateCollector along with the session owner, payment state and config holder, then forwards to source.collect. If the result equals vs.b_2.f(), it returns that value as is. Otherwise it returns os.m0_2.a. These names stand for StateFlow, FlowCollector and Unit.INSTANCE, but nothing in the code says so. I am switching the field, the constructor parameter and the collect parameter to kotlinx.coroutines.flow.StateFlow and FlowCollector, and the fallback return to kotlin.Unit.INSTANCE.

I am keeping the control flow the same, including the check against vs.b_2.f(). The class still implements dw.f_2, and the continuation type us.f_2 stays as it is. Those names probably need the same treatment later, but this pass is limited to the three names. The same rename has to go into the sibling wrappers (CollectorWrapper, FlowAdapter, FlowMapper, FlowTransformCollector) and into each collector that implements dw.g_2, so that the types line up across the package. BnplStateCollector itself probably also needs a look. A test should check that collect passes the suspend marker through unchanged and returns Unit.INSTANCE when collection completes.